In the pack-removal confirmation handler of CartBaoView, the list of goods passed to CartListTool.clearItem is named baseCartBeanList, although it holds ChoiceGoods. The name is misleading to anyone reading the cart code. It should be renamed to match its contents, and behaviour should not change.

In the dialog's onRight callback, the handler dismisses the dialog and builds a new ArrayList of ChoiceGoods. It adds one entry built from the item's basket type, pack id, selection and an empty string, then hands the list to CartListTool.clearItem to drop the whole pack. The local is called baseCartBeanList, which probably dates from when the list held a different bean type. Now it only suggests the wrong element type. The fix is to rename it to choiceGoodsList, which says exactly what it holds.

The variable is local to the callback, so the rename touches only its declaration, the add call and the clearItem call. No other file depends on it, and the ChoiceGoods arguments stay exactly as they are. Since nothing functional changes, no new test is needed. An existing check that removing a pack still clears it from the cart would confirm this.